Tapping any action on the order-tag banner (either dismiss control, or the one that opens Brasa RO) should still hide the banner at once, before the persistent hide finishes in the view model. The listener still calls a banner-binding setter that no longer matches the layout variable that controls the banner's visibility, so the instant hide breaks. The reenter-card and migration banners have the same problem.

Today the order-tag click listener handles three cases. Cases 0 and 1 call setVisible(Boolean.FALSE) on the banner binding and then launch hideOrderTagBanner in PublicFragmentViewModel. The third case launches openBrasaRo first, then hides the binding and launches the hide. The binding's layout variable has probably been renamed to status, so setVisible no longer drives the banner. The fix is to call the setter for that variable, setStatus(Boolean.FALSE), in all three places.

I could drop the direct binding update and let the view model's hide reach the view through observed state. But the comments say the binding is hidden at once on purpose, so I keep the immediate setter call and keep the order. The third case still opens before it hides, unlike the reenter-card and migration listeners. I need to check that the layout reads status so that false really hides the banner, not just that the setter exists.

The sibling listeners need the same kind of fix with their own bindings' setters: setEnabled for the reenter-card binding and setFlag for the migration binding. A test should click each case and check three things: the binding variable becomes false, the matching hide coroutine is launched, and in the open case openBrasaRo is launched before the hide.